The session-scoped fee group service cannot reliably be injected into longer-lived beans. Either the context fails when no session is active, or a shared holder ends up tied to one user's instance. Each user must get their own fee group dropdown state wherever the service is injected.

FeeGroupService is declared with a plain session scope, so Spring hands out the raw per-session instance. That works when the bean is resolved inside a request, but a singleton or other longer-lived bean that autowires it probably hits "scope not active" at startup. If it somehow resolves, the holder keeps whichever session's object it got first, and one user's filtering would then change another's feeGroupList. That breaks the promise in the class comment. The fix is to inject a scoped proxy that looks up the current session's target on each call. FeeGroupService is a concrete class with no interface, so a class-based proxy is the fitting mode. I apply the same annotation change to SectionService and ProfileService so they all behave alike.

A class-based proxy has limits. Callers must go through public methods, because fields read straight off the proxy are not the session's state, and final methods would not be routed. I should check that the class allows subclassing. A test should inject the service into a singleton, bind two sessions, and confirm their lists stay separate.